The rounded-corner helpers in the image loading code no longer build against the Glide transformation library we depend on. Every branch of `getTransformation` creates a `RoundedCornersTransformation` from a radius and a corner type only, and that form is probably no longer accepted. This appears in both the image loader and the image loader activity, and it blocks the module from compiling. Rounded images should keep their current look: same radius, same corners rounded, no inset around the image. We also need a circular avatar crop with a coloured ring of configurable width, since it is no longer available to us.

Right now `getTransformation(Context, int, int)` maps each `TYPE_*` constant to a `RoundedCornersTransformation` built with two arguments: the radius and a `CornerType` (ALL, TOP, BOTTOM, LEFT, RIGHT, and the four single corners). If nothing matches, it returns null. In `ImageLoader` the radius parameter is named `borderWidth`, but it is passed as the corner radius. The activity version names it `radius`. The `Context` argument goes unused in both. The library's constructor takes a radius, a margin and a corner type, so the two-argument calls are what break.

The fix is to pass an explicit margin of 0 in every branch, in both files. Zero means no inset from the bitmap edge, which probably matches what the old two-argument form did, so images should render the same as before. I could add a small local wrapper class, or collapse the if/else chain into a lookup from type to `CornerType`. Both would widen the change beyond fixing the build, so I keep the branch structure and the null fallback exactly as they are. I won't rename `borderWidth` either, even though the name is misleading.

The circle-with-border crop gets its own `BitmapTransformation`. It takes the centred square of the source and draws it as a circle. When the width is positive, it strokes a ring in the given colour. The circle and the stroke share a radius of half the size minus half the border width, so the stroke ends flush with the edge. A negative width is clamped to 0 and no ring is drawn. Non-square inputs are cropped from the centre. The intermediate square is recycled only when it is a separate bitmap. `equals`, `hashCode` and `updateDiskCacheKey` must all include both width and colour, or Glide's caches would mix up variants. Other callers that used a circle-border transform probably need repointing. That still needs a look across the modules.

Tests should check that every `TYPE_*` value yields a non-null transformation with the expected corner type and no margin, and that an unknown type still returns null. For the circle transform, they should check that the output is square with the smaller side of the input, that two instances with equal parameters compare equal and share a cache key, and that differing widths or colours do not.